The sell-order detail test checks the city, store name and salesperson name, but it never checks that the car's picture loads, that the share icon shows, or that the salesperson's 呼叫 button dials that salesperson's number. A regression in any of these would go unnoticed. The test should pin down all three.

Today the sell-order detail test reads the city, store and waiter-name text views and then moves straight on to the contract row, where a PDF contract opens the PDF viewer. Nothing confirms that the image on sell_order_detail_car_img actually loads, that iv_share is visible, or that sell_order_detail_waiter_phone_btn fires a dial intent with the right number. The picture probably loads asynchronously, so I wait with MineScreens.waitFor until the ImageView holds a drawable rather than asserting at once.

The call button may sit below the fold. I use requestRectangleOnScreen before touch so the tap actually lands. Then I wait for peekNextStartedActivity to be non-null and assert the started intent's data is "tel:13900000001", which is the salesperson's number. Peeking first and then taking the intent with getNextStartedActivity consumes it. That matters because openContract afterwards probably reads the next started activity, and a leftover dial intent would hit it first.